The address and product entity classes build their toString output through an Epoxy string helper, which ties plain data classes to a UI library. Their string output should be produced without that dependency and should read exactly as it does today, so the entity layer stays independent of Epoxy.

ZipCodeEntity's toString builds its text with a StringBuilder up to ", zipCode=". It then hands the builder, zipCode and a closing ')' to EpoxyStrings.finishWith to produce the result. ProvinceEntity does the same with name, and ProductSearchEntity uses EpoxyStrings.appendAndClose for productImage. The only reason these entity files import com.airbnb.epoxy is this one step, and an entity class has no business pulling in a view-layer library for it. The plain StringBuilder chain already in use can do the same thing: append the value, append ')', and call toString. I am assuming that is what the helper did. It is probably the case, but I still need to check the helper's exact behaviour before relying on that.

For each file I drop the EpoxyStrings import and end the chain inline, leaving the earlier appends as they are. A null zipCode or name is an edge case. StringBuilder.append writes "null" for a null String. I need to confirm the helper did the same, since a mismatch would change the output. Other entities that still use EpoxyStrings need the same edit, and after that the dependency itself may be removable. A test should assert the exact toString output for a populated entity and for one with a null trailing field.